The web page's bridge messages reach native code only as raw strings. Every handler of the app-exit and upgrade-completed events has to pick apart that text itself, and nothing checks its shape up front. The callbacks should instead receive structured, already-parsed arguments. An app-exit message that carries no arguments should still be handled, and malformed or unknown messages should keep being logged without reaching the page.

Right now `postMessage` decodes through `WebEvent.serializer()` and passes the event's string `payload` straight to `onLoginRequested` and `onUpgradeCompleted`. Those callbacks are typed `(String) -> Unit`, so each consumer, including `setUpgradeCompletedCallback`, deals with untyped text. I want the events to carry typed `args`. The callbacks then become `(OnAppExitCompletedArgs) -> …` and `(UpgradeCompletedArgs) -> Unit`, and the helper's signature changes to match. The declared type of `onLoginRequested` comes out as `(OnAppExitCompletedArgs) -> Unit?`, which is unusual, and it is worth a second look. I decode with `MessageSerializer` directly rather than going through the companion. The annotation and the companion both name that serializer, and `MessageSerializer` is what selects the subtype from the message, falling back to `Unknown`. I match `OnRequestLogin` with `is` so the branch does not depend on a particular instance.

Edge cases: an app-exit message may have no args, so I fall back to a default `OnAppExitCompletedArgs()` rather than dropping the event. The upgrade args are passed through as-is, so a missing or malformed body should fail decoding and land in the existing catch, which logs it. Callbacks still run on `Dispatchers.Main`. Tests should decode each message type, both with and without app-exit args, and check that each one reaches the right callback. They should also check that unknown types are logged through `Unknown`, and that malformed JSON is caught and never throws out of `postMessage`.